Several activities, starting with SelectSwitchActivity's initView, still cast every findViewById result by hand to TextView or RecyclerView. Those casts are redundant now that findViewById is generic. They trigger lint warnings and add noise. The view lookups should be cleaned up with no change in behaviour.

In initView, tv_next, rv_list, rv_list2 and tvTime are each assigned from findViewById with an explicit cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. If I drop the casts, the compiler infers TextView or RecyclerView from the field types. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or another lookup library here. That would be a much larger change than this cleanup needs. The same pattern appears in other activities, including window.findViewById in dialogs and mRootView.findViewById. I'll fix those the same way so the codebase stays consistent. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed beyond checking that the build compiles and the screens still inflate.